Several activities carry casts that do nothing: a cast of `AppConfig.getInstance()` to its own type, an inner `(int)` on a value that is already an int, and `(View)` around `findViewById` results. Lint and IDE inspections flag these as noise. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is now.

In `WonderUnseUserAdd.onCreate`, `aconfig` takes `AppConfig.getInstance()` wrapped in an `(AppConfig)` cast. `panelWidth` is computed as `(int) ((int)width * 0.75)`, where `width` is already an `int` from `getScreenWidth`. `ic_leftslidemenu` is assigned `(View) findViewById(...)`. All three casts are probably redundant. For the config I am inferring that `getInstance()` already returns `AppConfig` and not a supertype, so I need to confirm that before dropping the cast. `findViewById` returns at least a `View`, and the inner int cast cannot change the value. The outer `(int)` on the double product has to stay, because it is the narrowing that truncates the result.

I am leaving the narrowing casts to concrete types alone, such as `(ScrollView)`, `(CheckBox)` and `(LinearLayout)`. Removing them would depend on the compile SDK's generic `findViewById`, and that is a separate decision. The same `(View)` pattern shows up in `WonderUnseUserList`, `TodayUnse`, `WeekUnse` and `WonderUnseSetting`, so I will clean it up there as well. Nothing at runtime changes. A clean build plus the existing lint check are the real verification, with a quick run that opens the slide menu as a sanity check.